Field-change actions in the bean viewer cast `getContext()` to `ViewerContext` and its parent to `PanelContext` every time they refresh the panel. That makes simple panel updates verbose and easy to get wrong. The handlers should reach the presentator, panel and object through typed context calls without manual casts.

In this form's value-change handler, once `initializing` is false, the code casts `getContext()` to `ViewerContext` to get the presentator. It then casts the parent context to `PanelContext` twice, to call `updateField(fp)` and `updateUIForPresentatorName("value")`. The same chains appear in `RouteKPMap`, `OperationalGroupChange`, `ChangeDevice`, `ChangeListOperation`, `ChangeDisplayMap`, `ChooseSubsystemChangeAction` and `RDSrvOperationNameChange`. They exist only because the context accessors return untyped contexts.

Rather than hiding the casts in a local helper here, I'm relying on typed context accessors. `getContext()` gives a `ViewerContext`, its `getParentContext()` gives a `PanelContext`, and that context's `getParentContext()` gives a `ViewerContext` again, so deep chains like `ChangeDisplayMap`'s triple parent walk also compile without casts. The base action and context classes probably need generic or covariant return types for this, so they still need a look. The cast to the concrete object type, such as `RoadWAExt`, stays. Behaviour should not change: the `initializing` guard and the refresh order are kept. A test should check that a value change outside initialization still updates the field and refreshes "value", and that nothing happens during initialization.